Deleting a saved tax report draft no longer works as users expect. Report drafts are now kept among the user's drafts on the server, not on the device. Deleting one from the draft screen still goes through the old tax repository path, so the draft stays on the server and keeps showing up in the drafts list. Confirming "delete" on a draft should remove it from the server's drafts and then leave the draft screen. If the removal fails, the user should see a clear message instead of the draft silently remaining.

Right now `deleteDraft(id)` in `DranoZoViewModel` runs inside `executeUseCase`. It pushes `ViewState.Loading()` into `deleteState`, a `SingleEventLiveData<ViewState<String>>`, and then pushes `stateOf(taxRepository.deleteDraftReport("$id"))`. That call belonged to the device-stored drafts. The repository now reads a report's draft from the ticket API's `drafts/{id}`, so a delete aimed at local storage no longer matches where the draft lives. There is also a `deleteResult` live data of `ResultState<Boolean>` that nothing in this flow seems to fill.

I want the delete to go through the server's drafts, via `AllaToApi.removeAllaTo`. I'll write it as a `DeleteDraft` use case in the `dranozo` package, next to `SaveFavoritePbjtCoroutine`, rather than adding another method to `TaxRepository2`. It takes the view model, probably, and the id. Because it needs the API, `allaToApi` loses its `private` modifier. The use case reports into a result live data, so I rename `deleteResult` to `deleteDraftResult` to make clear what it carries. The failure text comes from `ErrorMessages.deleteDraftError()`. The `deleteDraft(id)` function keeps its signature, so its callers stay as they are.

The screen's `handleDeleteState` observes `deleteState`, and I'd rather not change the fragment's contract. So `deleteState` becomes a `map` over `deleteDraftResult`: `SuccessResult` becomes `ViewState.Success`, `ErrorResult` becomes `ViewState.Error`, and anything else becomes `ViewState.Loading`. The payload type changes from `String` to `Boolean`, so `handleDeleteState` still needs a look to confirm it doesn't read a string out of the success state. A mapped live data is a plain `LiveData` rather than a single-event one. I should check whether a screen that re-subscribes, for example after rotation, would see a stale success again and navigate twice.

The flow test should pin down the whole round trip. It saves a draft by leaving the form and reads its id from the fake server's drafts rather than shared preferences. It opens the draft from another area's list and deletes it. Then it waits until the server holds no drafts and the activity's current screen is no longer the draft screen. That proves the delete reached the server and that the success state drove the navigation. A failing removal should surface the delete error message. That is worth a separate case if the fake server can be made to refuse the delete.